Many methods on OrderViewModel are named for something other than what they do. For example, confirmOrder actually requests a refund, evaluateOrder cancels an appointment order, applyRefund books a bargained price, and getOrderTrace and getRoomOrder delete orders even though their comments say they fetch trace or verification-code details. Every call site and test reads as if it does one thing while it does another, which invites wrong calls. Each view-model method should be named, and documented, for the repository operation it performs. Screens and tests should read accordingly, and behaviour should not change.

Right now the OrderViewModel methods are thin wrappers, and each one forwards straight to an OrderRepo call. The wrapper names often have nothing to do with their targets. getOrderStatus calls getOrderDetail, and getBargainInfo calls getLastRoomOrderDetail. getOrderFlow calls getRoomInfo, and getOrderCount calls getUserInfo. confirmOrder calls applyRefund, and shareOrder calls the transfer operation. evaluateOrder calls cancelReservationOrder, and getVipOrders calls getMemberVipConfig. The old applyRefund calls bargainSuccess. getOrderTrace, getRoomOrder and getOrderLogs call deleteOrder, deleteReservationOrder and deleteLastRoomOrder. The KDoc on two of the delete wrappers even describes fetching data. In this test file that makes a line like "confirmOrder then expect WAITING_REFUND" look like a bug when it is correct.

The cause is only naming. The bodies are right, so I will keep every signature and repository call as it is and rename each wrapper to match its target. The room order detail getter becomes getRoomOrderDetail and the last-room one becomes getLastRoomOrderDetail. The room info getter becomes getDerivedRoom and the user info one becomes getUserInfo. The refund request becomes applyRefund, the transfer becomes transferOrder, and the appointment cancel becomes cancelAppointmentOrder. The bargain booking becomes bookBargain and the VIP config becomes getVipEquity. The three deletes become deleteRoomOrder, deleteAppointmentOrder and deleteLastRoomOrder. Their comments become 删除订单 and 删除预约订单. The getOrderDetail used for the appointment order already fits its meaning, so it stays.

I could add the correct names next to the old ones and deprecate the old ones, but that keeps the misleading names callable, and one name causes trouble. The name applyRefund moves from the bargain-booking wrapper, which takes an ApplyBargainRequest, to the refund wrapper, which takes an orderNo String and a ResultMessageHandler. If I keep both, or rename only half, Kotlin resolves the call as an overload and still compiles. A stale call site could then silently do the wrong thing. So the rename has to land in one step: free the old applyRefund first as bookBargain, then give the name to the refund wrapper. After that I check that no call site still passes an ApplyBargainRequest to applyRefund.

Call sites in Kotlin and Java have to change together. OrderDetailActivity uses the refund, detail, room-info and user-info wrappers. LastRoomOrderDetailActivity uses the last-room detail and room info. MineBargainDialogFragment books the bargain, and MineTransferFriendsFragment transfers the order. The Java click listeners, OrderDetailClickListener and RoomOrderDialogClickListener, call through getViewModel(), OrderDetailClickListener with a cast. Their handler codes (22 with callback 9, and 4 with callback 11) have to stay exactly as they are. Other screens probably call the delete and VIP wrappers too, and I still need to search the whole project for each old name.

One edge case I leave alone: the comment on transferOrder says that orderNo and friendPhone are both Strings and that swapping them still compiles. Renaming does not change that. The getUserInfo wrapper still takes no callback, so its result comes only through the LiveData, and I keep that comment.

In MineDetailTest each new name should be tied to an observable effect, so a future mix-up fails. applyRefund on R1004 moves it from WAITING_HOTEL_CONFIRM to WAITING_REFUND, and cancelRefund brings it back. getLastRoomOrderDetail shows L1001 as ORDER_CANCEL after cancelLastRoomOrder. cancelAppointmentOrder leaves A1001 CANCELLED. transferOrder rejects an unregistered mobile with 好友未注册, and for 13800000040 it sets userId to 40. bookBargain rejects 20000 and accepts 37905, which getRoomOrderDetail then reports as orderAmount. The appeal checks read appealStatus through getRoomOrderDetail. The assertions stay the same, and only the method names change.